The main activity base class no longer lines up with the services and helpers it relies on. The shared service registry, the logger, the cache, the version helper, the intro slider presenter and the menu controller now expose their members under clearer names, and the activity still uses the old ones, so it does not build. Other classes that reach into the registry and the current activity's controllers are being aligned the same way. The activity should compile again against these names and behave exactly as before: same startup logging, same cache and cookie purge after an upgrade, same intro slider decision, same back-button handling.

Right now `onCreate` pulls its collaborators from `AppServices.instance` by field names that the registry no longer has: the startup logger, the shared-preferences store, the cache engine and the version helper. It then calls `Logger.warn`, purges through `cache.purge()` and `logger.clear()`, and reads the intro slider state through `IntroLayoutChecker.isActive()`, `presenter.appVersionHelper`, `cache.getEntry`, a `ToggleState.shown` flag and `presenter.sliderView`. `onBackPressed` asks `menuController.isMenuOpen()`, and the storage-clearing path re-fetches the preferences store by its old name. None of these match the renamed members, so the work is to point every reference at its new name without touching the control flow.

For the registry I switch to `infoLogger`, `sessionManager`, `cache` and `database`. The version helper still arrives typed as `AppVersionHelper`, and the code keeps reading `configStore`, `versionChecked`, `tag` and `getVersionCode()` from it, so only the field it comes from changes. `sessionManager` has to be used in both places the preferences store is fetched, the one in `onCreate` and the lazy fallback when `appStorage` is null before clearing storage. If I fix only one, that path breaks on its own.

The upgrade purge becomes `cache.clearCache(false)` and `logger.clearCookies()`. The second name says what the old `clear()` did, which is clearing cookies, so the post-upgrade cleanup is the same as before. I still need to check what the boolean on `clearCache` controls and confirm that `false` gives the same full purge `purge()` did. The condition and the version write before it stay as they are: `isFirstStart || versionChecked`.

In the intro slider block, the checker becomes `isIntroLayoutEnabled()`, the version helper comes from `presenter.shownCounter`, the entry is read with `loadEntry` under the same key and namespace, and the flag on `ToggleState` is `enabled`. The cast helper currently goes through `com.google.gson.b.i.a`, and it is unclear what that is. Gson's own `com.google.gson.internal.Primitives.wrap` does the job it needs: for a non-primitive class it returns the class unchanged, so the cast result is the same. The show/hide choice still depends on `isActive && shouldBeShown`, with `presenter.slider` as the target.

The back-press change needs care. `closeMenuIfOpen()` reads like a method that closes the menu and returns whether it was open, while the old name reads like a pure query. The branch only goes on to history navigation when the call returns false, so behaviour holds if the method returns true exactly when a menu was open, and probably closes it as the old one did. I should confirm that in the menu controller instead of assuming it. Alongside this file, the web view classes move from `navigator.*` to `controllers.*` and to the new listener, lifecycle and logger names. The remaining callers of the old names across the project still need a search.

For tests, compiling the project is the first check. Beyond that I want three cases pinned down. First start or an upgrade must store the new version and clear both the cache and the cookies, and a plain restart must do neither. The intro slider must show only when the layout is enabled, the version was not checked and the stored state is absent or not enabled. A back press with the menu open must close it without popping navigation history, and with the menu closed and no scanner it must go back through the stack.